The invoice card on the claim form still calls the old per-field callbacks (onCommentChanged, onAmountChanged, onDeleteInvoice, onIcdSearch and the rest). The listener contract for invoice cards has been reworked into a new set of setter- and opener-style actions, and the form-level listener has been renamed the same way. Until the card is moved over, it no longer matches the listener it receives and the form cannot be built. Each text field and button on the card should keep reaching the host with the same invoice index and the same text as today.

Today ObradexFormInvoiceEpoxyModel forwards everything through formInvoiceListener. Four TextWatchers (comment, ICD code, ICD label, amount) call onCommentChanged, onIcdCodeChanged, onIcdLabelChanged and onAmountChanged, all with obradexFormInvoiceViewModel.invoiceNumber.minus(1) as the index. The click handlers call onCurrencyClick, onAddComment, onDeleteInvoice, onBeneficiaryClick, onIcdSearch, onIcdLabelSearch and onCountryClick. The first four clicks pass the position they were bound with, and the last three pass no argument. None of those names exist on the new EclaimingFormInvoiceListener, so the card has to be moved onto that interface.

The interface's doc comments give me the mapping. The comment text goes to setInvoiceComment. The ICD code field holds the invoice reference, so it goes to setInvoiceReference. The ICD label field holds the note, so it goes to setInvoiceNote. The amount goes to setInvoiceAmount. Showing an empty comment field is resetInvoice. The beneficiary click becomes openBeneficiaryPicker. ICD code search and ICD label search are onInfoClicked and onCancelClicked, and the country button is onBackPressed. The title click, which used to open the currency picker, becomes openInvoiceBeneficiaries, which the interface documents as opening the currency picker. Several of these names say something other than what their docs say, and it is unclear why. I follow the docs rather than the names, because they describe what the host actually does.

One mapping needs a closer look before I settle it. onDeleteClick now has to go somewhere, and openAttachmentPicker is documented as opening the country of care picker. I checked the interface for a delete action and none is listed. I need to confirm in the implementing class what openAttachmentPicker really does, and whether deletion now lives elsewhere. A delete button must not quietly open a picker. If there is no delete path, I should raise that rather than ship it.

I keep the surrounding logic exactly as it is. The indices stay as they are: invoiceNumber minus 1 in the watchers and the bound position in the click handlers. The amount watcher still returns early on blank text and only forwards text that passes validateAmount; invalid input gets a field error instead. The comment, reference and note watchers still forward every change, empty strings included. setInvoiceNote names its first parameter invoice rather than index. That makes no difference at the call site, but it is worth tidying while I am here.

Beyond this card, the same rename runs through the form-level listener. AddInvoiceEpoxyModel moves to addInvoice and NameEpoxyModel to setObradexName. Whatever class implements these listeners, probably the form fragment or its view model, has to implement the new method names with the behaviour the docs describe. Any mocks in existing tests will also need the new names.

A test should build the model with a recording fake of EclaimingFormInvoiceListener and cover several cases. Typing into the comment, ICD code and ICD label fields should record setInvoiceComment, setInvoiceReference and setInvoiceNote with invoiceNumber minus 1 and the typed text, including an empty string. Blank amount text and text that fails validation should record nothing, while valid amount text should record setInvoiceAmount. Each button should trigger exactly its documented method with the bound position where one applies. The delete button in particular should be pinned to whatever the host confirms is the delete behaviour.